The slot machine code for the Briviria game is hard to read in a few places. The feature check takes its three reels as r11, r12 and r13, which look like the feature flag names and say nothing about which reel is which. The roll class names its Random field Random, the same as its type and its Random() method. The feature-game picker builds its bound from min and max constants to pick one of five games. Tidy these names and expressions without changing any behaviour, so the next person can follow the logic without stopping at each one.

In BriviriaFeature.check, the three reels come in as r11, r12 and r13. Those names sit right next to flags like feature11 and feature12, so a reader can easily think the parameter and the flag are linked when they are not. The first reel sets feature31, 21 and 11 for rollrandom values 4 to 6. The second sets feature32, 22 and 12 for values 7 to 9. The third sets feature33, 23 and 13 for values 4 to 6. Naming the parameters roll1, roll2 and roll3 makes the reel order plain. Changing a parameter name does not touch the method signature's types, so callers stay as they are.

RndFeatureGameSelect builds its bound as nextInt((max - min) + 1) + min, with min 0 and max 4. That works out to nextInt(5), so I write nextInt(5) directly and remove the two constants. The existing comment already describes the 0 to 4 range and the five equally likely games, so it still holds. The branches on fgint stay as they are. I could have kept min and max and only moved them up to fields, but the existing comment explains the range better than the arithmetic does.

In BriviriaRoll, the field named Random shadows its own type name. Next to a method also called Random(), a line like Random.nextInt reads as if it were a static call. I rename the field to lowercase random and update the constructor and Random() to use it. The field is package-private, so any other code in the package that uses it probably needs a look. Renaming the Random() method itself would break its callers, so I leave it alone.

Behaviour should not change at all. A test could set rollrandom on three rolls and check that the same feature flags and playsound get set as before. Another could check that fgint always falls between 0 and 4.